Outward treaty reports cannot be produced from the treaty facade today. A user who picks one or more treaties, an operation type, a date range and a report type has no facade entry point to gather the report rows. We want the facade to prepare the report data for those inputs, so the UI layer can build treaty reports the same way it already does other treaty operations.

The facade's existing methods all follow one pattern. Each creates a DBManager and opens it on the JNDI name from AppConfig.get("sysconst.REINS_JNDI"). It delegates to an action class, rethrows SQLException and Exception unchanged, and closes the connection in a finally block. Nothing in the facade returns treaty report data. The report logic belongs in an action class, BLTreatyReportAction, so I import it and call its prepareTreatyReport. That method takes the connection first, then the treaty number array, start date, end date, operation type and report type. This argument order differs from the facade's own parameter order, so I have to pass them carefully and not just in sequence.

I keep the same pattern and don't invent a different transaction style. Like the existing methods, the facade opens the connection before the try block and closes it in the finally. I return a Collection, initialised to null and assigned from the action. A test should check that the returned rows match the treaties and date range requested. It should also check that the connection is closed even when the action throws. The behaviour of an empty or null treaty number array still needs a look inside the action.